The trade pages import BizPacket, NetworkEvent and TradeQueryPacket from several package paths that no longer agree. The stock sell-entrust screen still points at old SDK locations. It should use the consolidated SDK packages so that it builds alongside the shared trade business listener and the other pages.

This stock-trade activity builds on SellEntrustActivity and SellEntrustHelper. It imports BizPacket, TradeQueryPacket and NetworkEvent from com.wellebex.sdk.comm.data.packet and com.wellebex.sdk.comm.net. The rest of the trade module is moving to com.wellebex.sdk.common.business.packet.BizPacket and com.wellebex.sdk.common.net.event.NetworkEvent. The shared listener interface that creates query packets and handles other events uses those types. Another table page is also moving to com.wellebex.armo.sdk.packet.trade.query.TradeQueryPacket. If this file keeps the old paths, its packets and events would be different types from what the base classes and listener expect.

I'll repoint those three imports and leave EntrustConfirmPacket on its current path, because nothing here says it has moved. Most other pages likewise keep their specific packet classes where they are. The fix stays at the import level with no behaviour change. I'll still check that the new TradeQueryPacket offers the same methods this activity calls. The main check is that the project compiles and that the sell-entrust query and confirm flow still works.